The health report screen and its sibling health screens are marked for Hilt injection, but the build does not wire injection for them through the usual automatic superclass rewrite. Injected fields and Hilt view models must work reliably, including for the hosted report fragments.

HealthReportActivity is annotated with @AndroidEntryPoint but extends BaseActivity from lib.base.ui directly. Hilt only injects such a class if its superclass is the Hilt_ base, either through the Gradle bytecode transform or by declaring it explicitly. Without that, injection and the Hilt view-model factory probably never take effect here. The week and day report fragments it hosts are entry points too, and they need their host activity to be one. I will declare Hilt_HealthReportActivity as the superclass with the same binding and view-model type arguments, and drop the now-unused BaseActivity import. The same applies to the other health activities and fragments.

The alternative is to depend on the plugin's rewrite, but declaring the base makes the hierarchy explicit and keeps it stable. HealthReportActivity's base is lib.base.ui.BaseActivity. The HealthWeekActivity Hilt base extends lib.common.base.BaseActivity, so I need to check which BaseActivity Hilt_HealthReportActivity extends, so that this screen's behaviour is preserved. That base should inject from a context-available listener, which runs before onCreate, and should override getDefaultViewModelProviderFactory so that viewModels() stays Hilt-aware. The @Route, @FragmentPage and EventBus annotations are unchanged. A test should open the route and check that injected members and the ViewModel resolve in the activity and in both report fragments.